The private thread helper class in ReadBarcodeAtTransfer is misspelled ("Tranfer" instead of "Transfer"), and ReadBarcode has a similar typo ("Barcoce"). These misspellings make the code harder to search and read. Correct the names so they match their owning commands, with no change in behaviour.

In ReadBarcodeAtTransfer, Run sets the status to STATUS.Run. It then builds THRReadBarcodeAtTransfer as a new Thread that wraps a StartReadBarcodeAtTranfer instance, and starts it. That helper is a private static nested class that extends Thread but is only used as a Runnable. The name drops the "s" from "Transfer", so it no longer matches its enclosing class. Searching for "Transfer" misses it. ReadBarcode has the same kind of slip with StartReadBarcoce, so I am fixing both together.

This is a rename only. The class is private and nested, so the only other references to it are its own constructor and the instantiation in Run. Other code probably cannot depend on it. I am not touching the Thread-as-Runnable design here, since that would change structure rather than spelling. No new test is needed. A compile and the existing tests should show that Run still starts the thread as before.